The two response observers in BookDateSlotActivity each read the "message" field from the JSON response into a local variable that is never used afterwards. This produces unused-variable compiler warnings and clutter. The dead reads should go, and the observers' behaviour should stay the same.

In BookDateSlotActivity, two observers handle a successful response: the one that fills the date content, and the one that handles the appointment slot. When the code is 200, each one reads jsonObject.optString("message") into a local val called message. Neither observer uses that value again. Each goes straight on to read "data" and its "body" object. The local is dead code and only adds an unused-variable warning. optString has no side effects, so dropping the call cannot change what the observers do.

I am deleting only these two declarations. I am not surfacing the message to the user, because that would be a behaviour change nobody asked for. Before deleting, I should check each observer's full body to make sure nothing further down references message, such as a toast or a log call. If one does, that line still needs the value. No other code changes are needed, and there is nothing new for a test to cover. The existing flows should behave the same.